Many screens still cast the result of findViewById explicitly, for example MainActivity's tab menu lookup. These casts are redundant noise that lint flags. We want the redundant casts gone across the app so lookups read cleanly, with no change in behaviour.

In initTab, MainActivity fetches the tab menu with findViewById(R.id.tabmenu) and casts the result to FragmentTabMenuView before assigning it to tabMenuView. The cast probably exists because the code was first written when findViewById returned a plain View. I expect the compile SDK to declare it as a generic method that returns T extends View, and I still need to confirm that. If so, the type is inferred from the assignment target and the explicit cast adds nothing. The same pattern appears in many dialogs, adapters, popup windows and fragments, so I am treating this as one app-wide sweep rather than a change to MainActivity alone.

Dropping the cast keeps the runtime behaviour the same. A mismatched view type still fails at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. The only risk is a call site with no assignment target, such as a lookup passed into an overloaded method, where inference could pick View. Those sites keep their cast or need a closer look. There is no new behaviour for a test to pin down. A clean build, plus the tab menu still adding its items, is enough.